Card view models that belong to a list block are registered with NitEventMessageManager each time the block's view is built, but they are never unregistered. When the fragment's view is destroyed and rebuilt, for example on back navigation or on pager recreation, the old cards keep receiving events and stay referenced. These cards should stop being registered once the view they were built for goes away.

In NitBaseBlockListFragment, the code that builds the column inflates a card binding for each card, sets the view lifecycle owner, adds the card's root to the column and calls NitEventMessageManager.getInstance().register(cardVo). The fragment keeps no reference to these cards afterward. Nothing later calls unRegister for them. Because the cards are built again every time the view is created, each rebuild probably adds another registration, and the manager keeps the stale cards and their bindings alive past onDestroyView. Tying cleanup to the view lifecycle matches how the cards are created, since they already use getViewLifecycleOwner().

I will record every card in a list field on the fragment at the point where it is registered. Then I will override onDestroyView so it unregisters each recorded card, clears the list and calls super. Clearing matters because the fragment instance survives while its view is rebuilt, so the next build starts empty and cards cannot be unregistered twice. The alternative is to walk the column's children on teardown, but it is clumsier: the views hold bindings, not the view models. I should check that unRegister exists with this signature and that no subclass already unregisters these cards. A test should destroy and recreate the view and confirm that only the current cards are registered.